RecordParser routes its null checks and string handling through project-local helpers, Checks and StringUtils. Their behaviour is not obvious from the call sites, and the split call carries extra trailing arguments whose meaning is unclear. Neighbouring classes such as TripPlanner, SnapshotBuilder and RelationActionResolver are moving to the standard Kotlin library entry points for the same jobs. RecordParser should do the same so a reader can follow parse and parseTemperature without looking up helper semantics. Parsing results must not change: same nulls, same trimmed fields, same temperature handling.

Today parse checks `text` with Checks.checkParam, trims it with StringUtils.trim, and splits on "|" with StringUtils.split(..., false, 0, 6, null). If there are fewer than two parts it returns null. It trims the first two parts and returns null when the first is empty. It then trims an optional third part into `rest` and filters candidates built from it. parseTemperature does a similar check, then a trim and two removeSuffix calls. Nothing here is broken. The issue is readability and consistency: the rest of this area now calls Intrinsics and StringsKt directly, and this file still uses the older helpers.

I'll map each helper onto its standard counterpart. checkParam becomes Intrinsics.checkNotNullParameter and areEqual becomes Intrinsics.areEqual. trim, removePrefix, removeSuffix and split become the StringsKt functions. The split call is the only one where the arguments change. The trailing 6 and null look like a defaults mask and marker. Since ignoreCase false and limit 0 are passed explicitly, the direct four-argument StringsKt.split should probably give the same result. I'll still check that 0 means "no limit" here and that the mask wasn't overriding those values. ListUtils.getOrNull, ListFactory.listOf, TextPattern and TextMatch stay as they are for now and still need a look separately. The imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics have to be added.

Tests should pin down the edge behaviour that must survive. Input with no "|" returns null. A blank first field returns null. Surrounding whitespace is trimmed from each field. A missing third part yields an empty `rest`. Extra separators beyond the third part don't break parsing. For parseTemperature, check a plain value, one with whitespace, and a non-matching string that returns null. Passing null where a parameter is checked should still throw.